The earnings "latest results" layout now has two new text views, one linking to the earnings report and one to the earnings slides. The binding class for that layout knows nothing about them. Code that uses the binding cannot reach these views without looking them up by id. A layout that lacks them also slips past the binding's inflation without any complaint. The binding should expose both views as non-null fields, like its other views, and treat them as required. Then screens can wire up the report and slides links directly, and a layout that is missing either view fails clearly when it is bound.

The binding holds a long list of final, non-null fields, all ConstraintLayouts and AppCompatTextViews. A private constructor takes each one positionally and assigns it to the field of the same name. The static bind method looks up every child with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the id set last is turned into a resource name for the "Missing required view with ID" NullPointerException. The layout now carries reportLinkTV and slidesLinkTV, and the binding has no slots for them. That is the whole gap.

I'll handle both views the same way as every other view here. Each gets a public final @NonNull AppCompatTextView field and a constructor parameter assigned to its field. Each gets a lookup in bind that breaks to missingId when it returns null. I'm putting both parameters at the end of the constructor signature and passing them at the end of the new EarningsLatestResultsBinding call. The comment above the constructor warns that swapping two same-typed arguments still compiles but puts views into the wrong fields. Appending avoids reshuffling the existing order, and I keep the call's order the same as the signature's. I'm choosing required lookups over nullable fields because the layout always contains these views. Several other bindings are gaining fields in this same way, so this matches them.

Edge cases follow from the existing flow. The new lookups run after the others, so when several views are missing, the error still names the first missing one in lookup order. If only one of the new views is missing, the exception names reportLinkTV or slidesLinkTV, because id is set just before each lookup. The root cast to ConstraintLayout still happens only in the return statement, after every lookup succeeds. I use the fully qualified org.pelnenex.android.activity.R.id references so they match the ids this file already uses. Any caller that builds the binding other than through bind probably needs a look, though the constructor is private.

A test should inflate the real layout, bind it, and check that reportLinkTV and slidesLinkTV are the views with those ids, not swapped with each other or another text view. It should also bind a root that lacks one of them and check that the NullPointerException message names that id.